The add-card sheet's flow for picking a card provider has no test coverage. The test should confirm two things. When a user picks a non-default provider, the sheet should open that provider's bind page and stop showing loading. When the provider is one the backend doesn't know, the sheet should report that the method is not supported. This matters because the entry path through `GetCardEntryFunction` and its redirect request is being reworked.

`GetCardEntryFunction` compares `entry.provider` exactly against "Default". Any other provider sets `isLoading` to true and launches `getCardEntryCoroutine`, which asks `repo.getRedirectUrl` for a redirect using the user's uuid, the pay type and the provider. On success, the redirect URL goes into `message`. On failure, `SubmitResultHandler` maps the error code and writes it to `result`, then clears `isLoading`. Not-found and invalid-method codes map to `MethodError.MethodNotSupported`, and every other code maps to `SystemFatalError`. I'll add a case to `WalletPayTest` that builds a `WalletViewModel` from the fake repo and host, and imports `GetCardEntryFunction` and `MethodError`.

The test should pin down the exact bind URL for a known provider, with the user's id in it. Right after, it checks that `isLoading` is false. The success path goes through `ResultDispatcher`, so I still need to confirm it clears loading by the time `message` is set; otherwise that assertion races. The test then sends an unknown provider to the same view model. It waits on `result`, not `message`, because `message` is already non-null from the first call. It expects `MethodNotSupported`, which pins the mapping of the repo's not-found code. This test leaves the "Default" branch uncovered.